When paging with the keyboard to Bob's record, whose pay value is null, the form redraw stops after the size field. The pay controls and everything after them, such as the ok element, are never refreshed. A null pay should simply select no choice, and the rest of the form should still be drawn.

Today the keydown that lands on Bob returns output ending right after "19;size;S;". The pay entries and the later document.all["ok"] part are missing, so something probably fails while pay is handled. The empty-values constructor of DcValues sets id to EMPTY_DCREF and valsExist to false but never sets nullFlags. A null value likely leads there, and any check of nullFlags on that empty instance would hit an unset array and cut the draw short. I'll give the constructor a zero-length nullFlags array. That way every caller gets a usable object, and I don't have to guard each place that reads the flags. Any code that indexes nullFlags on an empty instance still needs a look, since the array now has no elements.

The test should pin the full sequence for Bob. Both pay controls, type 13 and type 12, should come out with -999999, meaning no choice matches. The string should then carry on into document.all["ok"], so a draw that is cut short fails the test again. Alice's row, which has a pay value, keeps its existing check.